The address screen, like several other activities, reads the account identifier through an accessor that no longer matches the rest of the app's account handling. Its unsaved-changes dialog also closes through an unclearly named call. Both should use the standard user-id lookup and an explicit dismissal, so every screen identifies the user the same way and the code stays readable.

In initPresenter, AddressAct takes loginToken from AccountHelper with mAppContext, but takes accountId from AccountHelper.getAccountId. The activities that change alongside it, including the recipe, vacate, upload-queue and grade screens, all move their accountId to AccountHelper.getUserId(mAppContext). I'm doing the same here so the presenter gets the same identifier as everywhere else. This file already passes mAppContext, so unlike those screens it needs no switch away from getAppPreferences(). Whether getUserId returns the same value as the old accessor for every account still needs a check, because the presenter and the accountDetail index lookup depend on it.

The DialogPlus click handler calls dialog.c() on both buttons. It is unclear what that name does, and UploadImageQueueAct has the same pattern, so I'm replacing both calls with dismiss(). Cancel only closes the dialog. Confirm still calls finish() first and then closes it. A test should check that cancel keeps the activity open and confirm closes both the dialog and the activity.